The exclusive early-access gate on the product detail page is hard to follow and hard to change. Its view model reports gate outcomes using states borrowed from the review screen, such as Loading, Filtered, Submitting and Refreshing. A reader has to trust inline comments to know that "Refreshing" means a signed-in Icon member. The view model also works with a loyalty tier type that differs from the product tier the detail page uses, and it does not remember which tier the product was gated for. I want states named for what the gate decided, one shared tier type, and the selected tier readable afterwards.

Right now `ExclusiveEarlyAccessViewModel` holds a `MutableLiveData<ReviewUiState>` that starts at Loading and exposes it as `accessState`. `selectTier` takes a `LoyaltyTier` from `app.gate` and maps each combination of tier and sign-in onto a review state. NONE gives Loading. A signed-out CARD_MEMBER gives Filtered. A signed-in CARD_MEMBER with wallet cards gives Idle, and without cards gives Submitting. For CORE, ENTHUSIAST and ICON, a signed-out user gets Loaded, and a signed-in user gets Empty, Failed or Refreshing respectively. None of those names has anything to do with gating. A UI branching on `Failed` for an Enthusiast member is one misreading away from a wrong screen, and the review state type can't change without silently breaking this gate.

The fix I want is a state type that belongs to this gate. Its cases should say what was decided: idle, not signed in, signed in with a card, signed in without a card, and core, enthusiast, icon or guest loyalty views. I could keep the review states and add more comments, but that's what we have now and it doesn't hold up. I'll keep LiveData instead of moving to a flow, because the rest of the class and its observers use LiveData and this change shouldn't also change how the state is observed. I'll rename the public property to `uiState` so the new type is obvious at call sites.

The tier type should be the `ProductTier` from the pdp gate package. `ProductDetailViewModel` is starting to work out which tier a gated product belongs to and publish it as `gatedProductTier`. That tier should feed straight into `selectTier` without a translation layer. The tier-label matching in the user-tier lookup then has to use `ProductTier.allCapsLabel()`, so I need to confirm `ProductTier` has that function with the same labels. I also want a `productTier` property that `selectTier` sets synchronously before launching its coroutine, with a private setter. Callers can read which tier the gate is currently for without observing anything. Because it's set before the launch, a read right after the call already sees the new tier.

The edge cases have to keep their current meaning, just under the new names. NONE resets to the idle state. A wallet `Failure` leaves the state unchanged. A null wallet result counts as not signed in. A success with a null value or a null `hasCards` counts as no cards. Every paid loyalty tier gives the same guest state for a signed-out user. The user-tier lookup still gives NONE when signed out, for any non-Success result, and for any label that doesn't exactly match.

Other code has to follow. Anything observing `accessState` or matching on the review states for this gate needs to move to `uiState` and the new cases. Anything passing a `LoyaltyTier` into `selectTier` or reading `userTier` has to switch to `ProductTier`. The gate section previews build `UserInfo`, and they need to match its field names (`isLoyalty`, `isGuest`, `belowThreshold`, `isCardHolder`, `tier`). I'll also check whether anything else still depends on `app.gate.LoyaltyTier`.

Tests should pin down the full mapping of tier and sign-in to state, including the wallet branches. With cards, without cards, a null `hasCards`, a `Failure` that leaves the prior state, and a null result all need coverage. Tests should check that NONE goes back to idle after a paid tier, and that `productTier` reflects the last argument straight after `selectTier` returns. For the user-tier lookup, I want cases for signed-out, each exact label, an unknown or null label, and a failed wallet call.